The trip reports list offers sort choices such as "Recently Updated", "Name A-Z" and "Name Z-A", but no test proves that picking one actually reorders the reports. Users rely on the sort menu. A regression that leaves the order unchanged, or reverses it, should fail a test.

The existing tests in TripReportsProTest check searching and tapping a report, but not sorting. I want a test that narrows the list with the search field to "banff" so there are exactly two reports. Then it opens the sort control, which currently reads "Recently Updated", and picks "Name Z-A". It asserts the order of names in state().filteredSortedCachedTripReports. After that it reopens the control, now labelled "Name Z-A", picks "Name A-Z", and checks the reversed order.

Two reports whose names differ only after the common "Banff" prefix make a clean check of direction. After each pick I wait with awaitReports(2, 2) so the assertion reads settled state. Checking both directions in sequence also proves that switching back works, not just the first pick. The other changes, such as closing the previous scenario in StartApp, are separate.